The sale-registration test begins by building RegisterSaleOrLeaseActivity straight from an intent. It checks the result by calling the entrust repository directly, and it opens the modify screen with a hand-made intent. So it never proves that a user can get there through the app. The test should follow the path a real user takes. That path starts at the main screen's mine tab and its 我要卖房 entry. After publishing, it goes to the entrust list, then the broker row's details, then the 修改委托 menu item. This way, broken navigation between these screens makes the test fail.

Right now registersASaleStepByStepThenModifiesIt calls open("1") to build the registration screen directly. When the publish-success dialog's btn_ok is clicked, the test only checks that the next started activity's class name is EntrustActivity and that the registration screen is finishing. After that it stops using the UI. It awaits PublishdoneRepository.getEntrustListInfo, asserts one entry whose vipCaseId matches the house, and builds RegisterSaleOrLeaseModifyActivity from getCallingIntent with that id. Each screen is tested on its own, but the links between them are not. A wrong button id, a missing extra, or a bad menu intent would pass unnoticed.

The other test classes are moving toward driving the app from the launcher through StartFlow. StartFlow is becoming public so tests in other packages can use it. It gains toMain() to reach MainActivity, and follow() now resolves the started intent through the package manager rather than reading getComponent() directly. That resolution matters here because a menu item's intent may name its screen by action and not by class. I will use the same helpers so this test reads like the others.

To start, I call StartFlow.toMain() and click ll_tab_mine. The mine fragment's views probably appear after the fragment attaches, not at once. So I wait until linear_sale_entrust exists before clicking it, then follow to RegisterSaleOrLeaseActivity. The existing community, room and photo steps stay as they are. After the dialog, I follow to EntrustActivity instead of just reading its class name, and I keep the isFinishing assertion.

The list check moves into the UI. I wait until the EntrustActivity listview has an adapter with exactly one row. In that row I take the nested children_listView of brokers and click the first broker's view. I inflate that view with a FrameLayout parent, because the inner adapter needs a parent to lay itself out. Then I follow to EntrustDetailActivity. The details screen loads its data in the background, so I wait until action_save is VISIBLE before tapping it. The resulting popup comes from the application shadow's latest popup window. I scan its list for the item equal to "修改委托" and click it by matching text, not by a fixed index, since the menu's order may change with state. Then I follow to RegisterSaleOrLeaseModifyActivity. Everything after that point stays the same.

With this change the await static import, PublishdoneRepository and EntrustListModel are no longer used, so I drop them. I add imports for View, FrameLayout, ListView, MainActivity, StartFlow, EntrustActivity and EntrustDetailActivity. The class comment should say that the job starts from the mine tab and that modifying happens from the house's details. I should still check two things. First, whether open() is used by other tests in this class. Second, whether the backEnd setup still logs in a user that the app's own startup will see, since the direct vipCaseId assertion on the repository result goes away.

The test should pin down several things. The mine tab reaches the registration screen. Publishing lands on the entrust list with exactly one registered house. A broker row leads to its details. The details menu offers 修改委托, and that item opens the modify screen with the right house loaded, as the existing wait on modifyRooms and the later room choice confirm.